When a user saves a receive address and the geocode lookup returns no usable location or an error, the waiting dialog never goes away. The screen stays blocked with a spinner. On these failure paths the dialog should close so the user can correct the address and try again.

In onGetGeoCodeResult there are two ways to fail. One is an early return when geoCodeResult is null or has no location. The other is the else branch, which shows the "输入地址不正确" toast. Probably a waiting dialog is opened before the geocode search starts. On success the flow goes on to presenter.changeUserAddress, and the presenter's callbacks likely close the dialog; I still need to check that. Neither failure path calls closeWaitingDialog, so the spinner stays up for good.

The fix is to call closeWaitingDialog in both failure paths. In the else branch it runs before the toast. I'm leaving the success path alone because the request is still in flight there. It would be simpler to close the dialog once at the top of the method, but that would hide the spinner while changeUserAddress is still running. The early return still shows no toast; this change only fixes the stuck dialog. A test should feed a null result, a result with a null location, and an error result, and check that the dialog is dismissed each time. It should also check that on success the dialog stays open until the presenter responds.